The cart screen's list sections have drifted from the rest of the cart code. The gift-with-purchase block still reads the old product lists on the eligible-gift model, and several sections still call composables that no longer take the arguments the screen passes. The address prompt, shipping notice, free-gift header, PWP section and checkout summary are all affected. I want the cart screen hooked up to the current section components and gift fields, so the gift rows, carousel and summary show again. Row keys should stay stable, and the PWP section should keep its fixed anchor.

Today `CartScreenContent.invoke` fills the lazy list by calling composables directly inside each `scope.item`: `AddressSheet`, `CartList`, `GiftsCarousel`, `PwpSection` and `DeliveryContent`. The gift block reads `eligibleProducts` and `moreEligibleProducts` from `getEligibleGwp` and keys rows with `item.id`. Those names are out of date. The gift model now exposes `eligibleGifts` and `ineligibleGifts`, and the header helper `freeGiftItemContent` reads `ineligibleGifts`. The section logic now sits in item-content objects that are composable functions of `LazyItemScope`: `ItemContentLambda`, `DirectShippingNoticeLambda`, `TickerContentItem` and `CheckoutSummaryItem`.

I'll build each of these with the arguments the screen already holds and call `.invoke(this)` inside the item's content block. For `freeGiftItemContent(gwpEvent)` I'll call the returned lambda on `this`. I could wrap each object in a new composable, but that only adds a layer. Calling them in place keeps each section's conditions inside the object. The address button still shows only when `deliveryAddressId == 0`, and the shipping notice only when `loyaltyCart` is non-empty. `TickerContentItem` no longer takes `r_chat`, `r_Channel` or `openBat`, so I'll drop them from that call.

`freeGiftItemContent` casts to `GwpUiEvent.Selected`, so it must run only inside the `is GwpUiEvent.Selected` branch, which it does. Null gift lists fall back to `emptyList()`, giving no rows. For keys I'll use `GiftProductKeyFormatter` for the eligible rows and `GiftProductKeySelector` for the ineligible rows, in place of the inline lambdas. I still need to check that their outputs are unique across both lists and never equal "pwp2023", since that fixed key must not collide. The nearby comment still mentions `moreEligibleProducts` by its old name.

Beyond this screen, `CheckoutSummaryItem` now expects a non-null `State<BrandingContentsUiModel>`, so I need to check that `state2` has that type. I also need to check the `TickerContentItem` argument order against its constructor. A test should show that gift rows and the carousel appear only for `Selected`. It should show that eligible and ineligible gifts come from the new fields, that null lists add no rows, and that the PWP item keeps its key when rows above it change.